Screens read the local player's identity and status (hero id, admin privileges, vocation, current map) through the network connection object. That mixes transport concerns with player state. These values should come from a dedicated player-data source so that UI code stops depending on the connection for who the player is.

Right now the appearance screen calls client.getConnection().getAdminPrivileges() to decide whether a rank above helper bypasses the strength-tier check on tops. It also calls game.getConnection().getHeroId() when it requests GetAppearanceCallback. The same pattern shows up in the context menu, party code, item summary, chat and world map. The connection object is acting as the holder of player state, which it shouldn't be. I'll route these reads through getPlayerData() on the client/game object, which exposes the same accessors: getHeroId, getAdminPrivileges, getVocation and getBinaryMap.

This is a call-site move only. The ordinal comparisons stay exactly as they are: the `>` against COMMUNITY_HELPER here and the `>=` against COMMUNITY_MODERATOR elsewhere. I need to find every remaining getConnection() player-state read so that nothing is left on the old path. I also need to make sure player data gets populated whenever the connection used to set these values. A test should confirm that the appearance request carries the player-data hero id, and that privilege gating still behaves the same.